The spacer renderer sizes its spacer and pads its fallback text through unclear helper calls, d_2.d and a_2.r. This hides what the layout does: a height chosen by kind, and 16 units of padding. I want these written with the standard Compose modifier extensions, so the file reads like ordinary Compose and matches the other list items being cleaned up the same way, with no change in rendering.

SpacerItemRenderer emits a spacer whose height depends on kind. Kinds 0, 1 and 2 get 24, kind 4 gets 16, and anything else gets 120. The value is passed as a raw float to androidx.compose.foundation.layout.d_2.d(modifier, …). In the other branch, a text item is padded with a_2.r(modifier, 16.0f). Those calls are opaque. From how the same helpers are used in the other list items elsewhere, d appears to set a height and r appears to apply uniform padding. So I'll replace them with modifier.height(x.dp) and modifier.padding(16.0f.dp), and import height, padding and dp.

Keeping the when expression and putting .dp on its result leaves the branch values in one place. The skip checks on changed and 0x51 and composer.skipping stay untouched, and so does the Spacer call through a_2.f. This is a readability cleanup, not a behaviour change. The thing to check is that the extensions add the same constraints the helpers did. A rendering or semantics test should confirm that each kind still measures to 24, 16 or 120 dp, and that the text still carries 16 dp of padding on every side.